Several names in the live data screen are misleading. The activity's logger is called `timer`, the live session is `session2`, `refreshViews` only gathers checked sensor ids, and `onCursorMoved` actually reacts to interval edits. Readers have to guess what each one does. Rename them to say what they are, without changing behaviour, and keep the LiveData test passing.

Today `LiveDataFragment` keeps its session in `session2`. In `onResume` it stores its `SensorDataLogger` on `MainActivity.timer`. `refreshViews()` doesn't refresh any views; it clears the session's sensorIds, adds the indices of the checked boxes, and returns the comma-separated ids. `IntervalWatcher` calls `onCursorMoved` with the new update interval. I'll rename these to `liveSession`, `recorder`, `collectSelectedIds()` and `onIntervalChanged`. Renaming is better than adding comments, because the callers in `ResetGraphListener` and `LiveCheckListener` read far more clearly with the new names. While I'm there I'll also drop the unused `Lock` import and replace `new String()` with an empty literal.

Every reference has to move together: `SessionDetailFragment`'s hook, the fragment's override, the watcher, the listeners, and `MainActivity.refresh()`. The test's interval assertions need updating too. Setting "0.5" should still create a new recorder and make it the same object as `activity.recorder`. It should also set `liveSession.interval` to 0.5, and the "LIVE DATA" row's interval should read back as 0.5.